The class in the jdwp package that holds a single event request (id, event kind, suspend policy, constraints) is named StackFrame. That name is misleading next to real JDWP stack frames. It should be named for what it is, and every user updated.

The jdwp class called StackFrame has a comment saying it is an event request. It is passed through DebugHost.writeCommand into EventRequestProcessor.setEventRequest, and its static eventKindName is what this parser calls to label each EventKind node. The name suggests a thread's call-stack frame, which makes the event decoding here and in the request processor confusing to read. I considered keeping the old class as a thin alias, but it is final and used in a small set of places. A straight rename to EventRequest is cleaner. That means changing the class and its constructor, the abstract writeCommand signature and every override (SoftVmInterface, the test RecordingHost), FrameListCommand, ClassPrepareTest, and the comments in JdwpConstants that point at StackFrame.

In this parser, only the import and the eventKindName call site change. The event-kind byte and the name lookup stay the same, so the decoded tree is unchanged. Other references in files I haven't opened probably still need a sweep, which a full compile will catch. Tests should pin that eventKindName still maps each kind, including the "Unknown event kind: " fallback, and that ClassPrepareTest still sees op 70.